When a user leaves the drug detail screen while its data is still loading, the load's completion callback still runs against the closed screen. It dismisses the loading dialog, shows toasts and touches views, which can crash or show stray messages. The late result should simply be ignored once the screen is gone.

The loader's loaded(HashMap result) callback calls activity.loadingDialog.dismiss() and then either toasts a network error or goes on to use the result, whatever the activity's state. onDestroy already dismisses the dialog if it is showing, but nothing stops the callback from arriving afterwards. At that point it dismisses a dialog whose window is gone and tries to update a dead activity. I'll have the activity record in onDestroy that it has been destroyed, and have loaded() return at once when that is set. Cancelling the task in onDestroy would be another route, but I don't know how this loader base class handles cancellation, and a check at the top of the callback covers every path.

isFinishing() wouldn't be enough on its own, because destruction from a configuration change doesn't necessarily set it. A plain field set in onDestroy is explicit about what it means. The field is probably touched only on the main thread, since the callback updates the UI, but that still needs a look. Other async callbacks in the class, such as share or favor handlers, might need the same guard. A test should destroy the activity before the load finishes, then deliver a result (including null) and check that no dialog is dismissed and no toast appears.